The dashboard tab tests check the sale campaign banner, but nothing checks the top products row or the summary counts. We want coverage showing that the month's top selling product, taken from the backend's top selling products, appears on the dashboard by name. We also want to show that tapping a summary count such as the unfulfilled one switches the app to the orders tab. Both are common manager actions, and a silent break in either would go unnoticed.

The existing test class seeds a manager and shop into the fake backend, signs in, launches the activity and reads the rendered screen as text. The campaign test checks for strings like the banner image URL and the "go now" label. There is no test for the top products row or for navigation from the summary counts. I'll add one test that reuses the same setup: a manager m1, shop s0 with an owner ownership that has sales_viewable true, one product "Oolong", and a pending order holding two of it. I include the order because the top selling product is probably computed from order items on the backend side.

The summary counts come from the shop's realtime node, not from REST. So after the current merchant id becomes "s0", I write shipment_pending_count and a day_total_sales_volume under dashboard_statistics through the LocalStore behind authService. That makes the unfulfilled label render. I wait until both the quoted product name and the unfulfilled label appear before asserting anything, because these loads are async and either could arrive first. Matching on "\"Oolong\"" in quotes avoids a false hit on some other text that contains the word.

For navigation, I tap the unfulfilled label and then check that the selected tab is the orders tab. The check is a regex matching "SelectedTab (tap)" followed by a Text node carrying the localized orders string. Seeing the word "Orders" somewhere on screen would not be enough, since it could be an unselected tab. I give the test a generous 90-second timeout, matching the slow startup path.